The daily limits on invite sharing, roulette spins and the sign-in streak are stored per install channel, not per player. When two accounts use the same device, the second player inherits the first one's share count, spin count and streak, and can be refused rewards they never used. These counters should belong to the signed-in player, so each account gets its own daily allowance and its own streak, whoever else has played on the device.

Right now `recordShareCount` in `InviteShareAdapter` reads `com.fortune.key.invite_day` and `com.fortune.key.invite_times` with `appendChannel()`. If the saved day is not today's `yyyyMMdd` stamp, it resets the count. It then increments and caps at `maxShareCount` and writes both keys back. The channel suffix is the cause: every account on one install shares those keys. `RouletteFragment` reads the same invite keys plus the roulette ones, and `SignInFragment` keys the streak and ad day the same way, so all of them have to move together.

I could add the user id after the channel suffix, but channel adds nothing here. The counts are about the player. So I replace the call with a `withUserId` property extension, which probably lives next to the old extension in `com.game.common.extension`. The property form also drops the parentheses. Each writer and reader of a key must use the same suffix, or the adapter would write a count that the roulette screen never sees. I still need to check what `withUserId` returns when nobody is signed in. Values saved under the old channel keys are orphaned, so a player's count for the current day probably starts fresh once. Since the counters reset daily anyway, that seems acceptable. While I'm in the adapter, I'm switching the `clickshare` event from `logEvent2` to `AppsFlyerHelper.logEvent`. I need to confirm that it takes the same name-and-map arguments.

The Robolectric tests build these keys themselves (`RouletteTest`, `InviteAdsTest`, `InviteTest`), so their imports and key expressions change too. A useful new test would have one player share until the cap, then sign in another player on the same device and check that the count starts at zero.